The processing screen for an effect can get stuck or crash. When the user leaves while an upload, image creation or download is still running, the result is thrown away, so on return the screen never moves on to the editor. A selected picture that has been deleted or will not decode crashes the screen instead of offering a retry. The storage check measures the disk's total size, not its free space. One loading animation stays visible after loading ends. Work finished in the background should be picked up on return, and every failure should end in the retry state.

Today each result callback in the processing fragment (onImageUploaded, onImageCreated, onImageCreateError and the download task's onDownloaded) starts with a guard on paused that simply returns. Nothing records that the result came in. The flags and views stay as they were, and no later step asks for the result again. A user who switches apps during a slow upload comes back to a spinner that never ends. The chain of upload, create and download stops there, and the editor is never opened.

My fix is to keep the dropped result instead of losing it. I will add one Runnable field, resultWhilePaused. Each guarded callback stores a lambda that calls itself again with the same arguments, and onResume runs that lambda. I will clear the field before I run it, so a callback that stores a new result does not lose it. One slot is enough because the steps are sequential: only one request is in flight at a time, so at most one result can arrive during a pause. Re-running the callback itself, rather than copying the state changes into onResume, keeps one path for every result. One thing still needs a look: where paused is set back to false. If it is still true when onResume runs the stored result, the callback will just store itself again. I have to confirm that the flag is cleared before super.onResume() returns, or move the drain to after the point where it is cleared.

In the upload path, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next call to bitmap.getWidth() throws a NullPointerException. I will check for null and send the failure to the existing onUploadError with a FileNotFoundException that names the path. That way a gone picture follows the same retry route as a network failure. It probably also shows the same "Something went wrong" toast, and I will confirm that in onUploadError.

The free-space check computes getBlockCount() times the block size. That is the size of the whole filesystem, so a full disk still passes the 20 MiB test. It should use getAvailableBlocks(), and the comment above it should say free blocks. The Toast for low space is made inside the task, probably off the main thread, so I will post it through handler. While I am in this code I also noticed that hideLoadingViews hides mLoadingView and mLayoutSquareLoadingView but not mSunBabyLoading. When the chooser picks that loader, it keeps spinning over the retry state, so it needs to be hidden too.

Edge cases: if the fragment is destroyed rather than resumed, the stored lambda is never run. That is fine, because it only holds the result and the fragment. A result that arrives after resume takes the normal path. The retry for a gone picture starts the upload again and fails again until the file is back, which is the intended behaviour. Some nearby changes may touch the same flows: the save screen should report a failed copy rather than swallow it, the gallery should hide its progress bar when it finds no pictures, and the effect detail should unregister from the event bus when it is destroyed.

Tests should pin down three things. First, starting the screen with a picture path that does not exist shows the retry button and the "Something went wrong" toast, with no crash. Second, an activity paused before its upload result arrives, then resumed, goes on to launch PhotoEditorActivity. The test should move the clock past the 30 second wait so the interstitial is not what holds things up. Third, a save whose source file is gone shows the error and leaves the result as cancelled.